The devices screen expects a "task manager" option for a computer, but the shared tools actions offer nothing to decide that or to open one. A computer's task manager is not a screen in this app, so the option should stay hidden and never open anything.

Today ToolsActionUtils only reports, through proceedForAction, whether an action may go ahead. The devices screen probably needs two more things from it. One is a check, given the screen's Menu, for whether the task manager item shows. The other is a way to open the task manager from a Fragment, with a location string and a nullable resourceId. With neither present, that screen can't be wired up. The companion helpers point the same way: the location for a DevicesListType is its id, and there is a Fragment overload of getLocalString.

This app has no task manager screen to go to. So I make shouldShowTaskManagerMenu return false for any menu, and openTaskManager does nothing. I keep the same call shape rather than stripping the calls out of the devices screen. That keeps the screen's code simple and leaves a single place to change if a destination ever exists. The menu and resourceId go unused, and a null resourceId has to be accepted. A test should check that the check is false and that opening neither throws nor navigates.